When the beam sweeps past guards, checking each guard's box seems to disturb the beam's other hit-testing. After a guard is checked, later tests in the same pass can use that guard's box instead of their own. The beam should stop on guards correctly and leave the rest of its collision logic untouched.

In the guard loop, Beam asks each qualifying guard to fill AnimSprite.bounds, and then points the variable `a` at that same shared array before testing whether (x, y) falls inside it. `a` is declared outside this block, so it probably holds something else the method relies on, most likely the bounds filled earlier into AnimSprite.bounds. Every guard check therefore overwrites both the shared array's contents and the `a` reference. Any code after the loop that reads `a` or AnimSprite.bounds then sees the last qualifying guard's box.

I'll have guards fill AnimSprite.bounds2 and read it through a new local `b`, so `a` and AnimSprite.bounds stay as they were. This assumes bounds2 already exists on AnimSprite and nothing else is using it during this call, which I should confirm. A test should check that the beam still stops on a guard whose box contains (x, y) and on the correct side when sweeping. It should also check that collision logic after a guard check in the same pass gives the same result as when no guard is present.